The user-data settings popup fragment calls the framework through terse one- or two-letter methods such as J(), N0(), u(), l(), f() and v(). From the call sites alone it is unclear what each one does, which makes the class hard to read and review. It is also fragile against the fragment library it builds on. This class should use the standard, documented Fragment/DialogFragment API, with no change in behaviour. The popup width, dismiss-on-touch, argument handling and the GPX import instructions dialog must all work exactly as they do now.

Today the fragment reaches framework functionality through opaque calls. getDialogWidth reads the popup width dimension from J(). The touch listener on possibleItemsListLayout calls N0() to close the dialog. onCreateView reads its arguments from u(). onClick bails out when l() is null. The import_gpx branch builds the MessageDialog strings with f(...) and shows it on v(). Judging from how each result is used, these are resources, dismiss, arguments, the host activity, string lookup and the fragment manager. I see the same kind of cleanup going on in sibling settings fragments, so I want this class to match.

The fix is a one-to-one rename onto the real API: getResources(), dismiss(), getArguments(), getActivity(), getString() and getParentFragmentManager(). I pick getParentFragmentManager over the deprecated getFragmentManager because it is the current AndroidX call for showing a sibling dialog. For MessageDialog, the parent manager is the one the old call was effectively targeting. I am not restructuring anything: the null-arguments early return and the null-activity guard stay as they are.

On edge cases, getParentFragmentManager and getResources throw if the fragment is not attached. In onClick the existing getActivity() == null check comes first, so the dialog is only shown while attached. getDialogWidth is probably only called during dialog setup, but I should check its caller in BaseDialogFragment. Tests should confirm that touching the list layout dismisses the fragment, and that a null arguments bundle still returns the bare layout. They should also confirm that tapping import shows a MessageDialog with the three expected strings, and that the width matches user_data_settings_popup_width.